The application's accessor for the currently logged-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion with other user data. It needs a clear name that says it returns the logged-in user, with no change in behaviour.

Today every screen that needs the signed-in account calls MyApplication.getUser_2().getData(). BianjiZiliaoActivity, UploadImageHeaderActivity, the order detail screens and the identity and company certification screens all use it to read id, phone or img. The tests rely on it too: StartTest asserts it is null after a failed login and after logout, and WodeTest polls it for status "2" and compares img after an upload. The "_2" suffix is unclear, and readers cannot tell it means the login user.

I'll rename it to getLoginUser() outright rather than add a second, aliased accessor. Two names for the same state would just spread the confusion. That means updating every caller in one go, including the Javadoc in BianjiZiliaoActivity that names the method in its null-pointer warning. Callers outside the files I've already listed probably exist, so I still need a project-wide search. Behaviour must stay identical, including returning null when nobody is logged in. The existing tests, switched to the new name, pin exactly that: null after logout and after rejected input, the refreshed status after identity upload, and the updated img after a header change.